When I change my profile photo and crop it, the crop is saved over the picture I started from, so the original photo in my gallery (or the camera shot) ends up replaced by a small square version. The source picture should be left exactly as it was, with the crop kept separately and still used for the avatar and upload. Also, backing out of the camera without taking a photo should not open the crop screen on nothing. Losing a user's own photos is serious, so this needs fixing.

Right now `startCrop` launches the system crop intent with its `output` extra pointing at `file:///` plus `mImagePath`, the same path that held the source image. The cropper writes its 640 x 640 JPEG straight over that file. For a gallery pick, `mImagePath` is probably the path of the chosen picture itself, so the user's gallery image is destroyed. The test should pin this down: after the crop, the gallery picture in the cache directory must still decode at its original width of 400.

The simplest fix is to give the crop its own file next to the source by appending a suffix to `mImagePath` for `uritempFile`. The same suffix trick already appears in case 2 for the compressed copy. I could pick a fresh file in the cache directory instead, but keeping the output beside `mImagePath` matches how the rest of this flow names things. Case 2 already reads the crop back through `uritempFile` rather than from `mImagePath`, so it needs no further change. I still need to check what case 2 ends up passing to `requestFile(new File(mImagePath))`, because the comments say the upload should use the re-encoded file and not the original.

While I'm here, case 12, the camera return, starts a crop no matter what `resultCode` is. If the user cancels the camera, it tries to crop a file that was never written. I'll guard it with `RESULT_OK`. Case 2 checks for a null result before decoding, and I'll leave that check as it is.

Case 2 also leaks streams. The input stream from `openInputStream(uritempFile)` is passed straight to `decodeStream` and never closed, and the `FileOutputStream` used for `bitmap.compress` isn't closed either. That means the compressed file may not be fully flushed when `requestFile` runs. I'll hold the input stream in a local so I can close it after decoding, and close the output stream after compressing, before the upload. Closing can throw, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports need updating to match. A null bitmap from a bad decode would still fail at `compress`. That's worth keeping in mind, but it's outside this fix.